The attribute tracker declares its observed sources and its attribute editor through types with unclear names, r0_2 and h0_2. The editor type is even imported from an appcompat package that has nothing to do with attributes. The repository interfaces it reads from are moving to plain LiveData return types, so the tracker's fields no longer match what they receive. Readers cannot tell what these fields and parameters hold. The tracker should use readable, correctly sourced types throughout, consistent with those repositories, while tracking behaves exactly as it does now.

The tracker keeps five nullable sources: playbackStateSource, podcastFavoritesSource, stationFavoritesSource, episodePlaylistSource and alarmSettingSource. All are typed r0_2, imported from androidx.lifecycle. The playback, podcast-favorite and station-favorite handlers each start with a local editor set to null, and addAttribute and trackAttributes take and return that editor. It is typed h0_2, imported from androidx.appcompat.app. Neither name says what the value is. The repository interfaces these sources come from, such as TagRepository2, PlayerStateRepository, PodcastRepository2 and HighlightRepository, now return LiveData. The tracker fields should hold that same type so values can be assigned without mismatches.

I will switch the five fields to LiveData and the editor everywhere to AttributeEditorImpl, which is what addAttribute creates when it is handed null. I am keeping LiveData raw rather than adding type parameters. The interfaces return raw LiveData, and adding generics here would only force unchecked casts at the assignment sites without changing behaviour. An alias type is not an option in Java, and a wrapper's extra layer would obscure things again. The appcompat import goes away because nothing in the class should depend on it. AttributeEditorImpl is used without an import, so I still need to check that it lives in this package or that the build resolves it. The unclear reference com.bumptech.glide.f_2.h inside trackAttributes is outside this cleanup, and I am leaving it untouched.

Behaviour must not move. addAttribute still does nothing useful unless the tag is non-null and isTrackingEnabled is true. It builds an editor when given null, so several attributes can share one submission, and otherwise returns null. The playback path still runs only when both playbackState and playbackItem are non-null, the state is STATE_PLAYING, the tracker is attached, and the description is non-null. A null title still becomes an empty name that the isEmpty checks skip. The favorites handlers still compare the new list size with the cached count. Any code elsewhere that assigns to these public fields, or calls addAttribute or trackAttributes with the old editor type, needs a look so it compiles against the new types.

Tests should pin down the unchanged semantics. addAttribute with a null editor and a valid tag returns a fresh editor, and it returns null for a null tag or when tracking is disabled. Passing an existing editor adds to that same instance. trackAttributes does nothing when tracking is off. Assigning a repository's LiveData to each source field should compile and observe as before.